A door that is waiting to be paired never gets paired. The "DFLT_SMART_DOOR" entry is handed to the scanner like any other device, but such a door links to the phone itself rather than advertising to be scanned. The scan should look only for devices it can actually find, and a door to be paired should reach the phone over its own link.

Right now BluetoothTransport hands its whole transports list to scanner.scanForDevices, both in resumeScanning and in the places elsewhere that start or restart the scan (startTransport in CommunicationsKit, the Scanner in TransportHub, updateTransports). The default door entry goes into that list with only its name set. A door to be paired does not wait to be found. It opens a link to the phone's GATT server, so scanning for it does no good. Once that entry carries DeviceTransportType.PrisaNo, I want a single filter on BluetoothTransport, scannedTransports, that drops PrisaNo entries. Every scan call site should use it, so nobody has to repeat the type check. I keep the full transports list as it is, because the peripheral side needs it to recognise a door by name when it connects.

Other parts have to change with this. PeripheralManager needs a context and the transport, must really open its server, and must emit door links. TransportHub has to merge those links into its connections. A test should check three things: scannedTransports leaves out PrisaNo entries and keeps every other type in order, resumeScanning passes only that filtered list, and an empty or all-PrisaNo list gives an empty scan list.